On this screen, tapping the save button on a product card does nothing. Tapping it should save that product to a wishlist, just as saving works elsewhere in the app. The confirmation snackbar that follows should then let the user jump straight to that wishlist.

The fragment builds the screen's actions holder from a fixed set of callbacks passed by position. These are search, dates and retry lambdas that forward to debugViewModel, plus debugViewModel.compareAction(). There is no callback for saving a product, so a tap on the card's save button has nothing to reach. I'll append a lambda that takes the product code and forwards it to debugViewModel.onSaveClick. onSaveClick is imported from the same package as onSortClick and onDatesClick, so it is probably an extension on the view model. Using a forwarding lambda matches the neighbouring callbacks. It also keeps the product code explicit instead of relying on a method reference.

The holder's constructor needs a new trailing parameter. Appending it keeps the existing positional arguments in order, but any other place that builds the holder still needs a look. The snackbar side is changing in SelectWishlistViewModel. When a wishlist was just created, its id is now passed along, and tapping the snackbar runs ProductRequestLambda kind 1 to send OpenWishlistDetails. With no id, the snackbar is not clickable. A test should check that a save tap forwards the exact product code. It should also check that the snackbar opens details for the created wishlist's id and is inert when there is no id.